Fallback names for the feature tabs, and other UI text, are looked up by hard-coded numeric resource IDs such as 2131952210. These numbers change whenever resources are regenerated, so the text can silently show the wrong string or crash. References should point at named string resources so they stay correct.

In NetworkEventImpl, the events tab's `name` uses the tab's `displayName` when one is found by the stored id. Otherwise it falls back to `MNString.fromStringRes(2131952210)`. That literal is only a snapshot of a generated R value. Any change to the resource set can shift it, and then the app shows some other string or throws a not-found error. Similar literals appear across the feed, member list, discovery, hashtab, poll embed and dialog code. The fix is to reference the resource by name through `R.string`, which needs an `import com.syrino.android.R` here.

I keep the lookup logic exactly as it is, including the id-based find. Only the fallback argument changes. I need to check that `events_tab_default_name` exists in the string resources with the intended text. A test should pin down that, with no matching tab, `name` resolves to that named resource.